In Madagascar's card distribution, scanning or typing a household card ID on the household scanner screen does not take the operator anywhere useful. The card should be looked up among the households that the site's sync brought down. If the household is known, its beneficiaries should go on to the screen where the operator picks who collects, each labelled as principal or alternate. If the household is unknown, the operator should get the "beneficiary not found" message and stay on the scanner. Lookup failures should still be shown to the operator and logged with their stack trace.

Today this file only holds the `processCode` extension. It starts a singular loading job, calls `handleScannedCode(code)`, and on any exception shows the error and logs it through `logger.c` with a "{}" placeholder. The scanner view model that `processCode` leans on has no real body here, and neither does its `handleScannedCode` or logger. The screen also builds the view model through an unclear `a_2.h` call with extras, so there is no clear path from a scanned code to a lookup and on to the next screen.

I'll define `MGHouseholdScannerViewModel` as an `ObservableViewModel` over a small scanner view state with loading and camera readiness. It takes a Madagascar beneficiary-lookup use case from the domain layer and `StringResources`, rather than the repository itself. That keeps the UI off the network/DAO types. `MgBeneficiariesRepository` then implements that use case by reading the household with its beneficiaries from the DAO by the real household ID printed on the card. `handleScannedCode` treats a null or empty result the same way and shows `R.string.beneficiary_not_found` through the message displayer. Otherwise it maps each `MGBeneficiary` to parcelable flow data: its IDs, the household names, a role label resolved from `isMainBeneficiary` to "principal" or "alternate", the document fields, and the household memberships. It then navigates to `showHouseholdBeneficiarySelectionScreen` with a bundle keyed "madagascarPridaTiaCollectorFlowData", which the selection screen probably reads under that name and which needs a look. The lookup result is narrowed with `filterIsInstance`, so anything unexpected is dropped rather than crashing the cast.

For the logging, I'll switch to `logger.error("process code exception", ex)` so the throwable is passed as the cause and its stack trace is kept. Exceptions from the lookup still land in the existing catch in `processCode`. The screen needs to create the view model through `createViewModel` with the nav controller so `navigator` is wired. The parcelable flow-data classes and the `Int.text()` string helper go alongside.

A Robolectric flow test should sign in, sync mg-site-1, open the cards tile, reach the scanner from the verification method, and enter an ID the site does not know, such as "mg-hh-0009". It should then pin that the not-found message shows and the destination stays on the scanner. A known card should reach the beneficiary selection screen with every beneficiary of that household and the right role labels.